SeedProvider still builds its seed color through in-house helper types (ColorUtils, ColorOps) and our own Function0 interface. The rest of app.ui is moving onto the real Compose and Kotlin runtime types. This class should do the same and produce a Compose-compatible boxed color value, so callers get the types they expect.

Today SeedProvider implements the in-house function.Function0. Its invoke turns the fixed int 1308617531 into a long with ColorUtils.toColorLong and wraps that long in a new ColorOps on every call. Neighbouring code such as AnchorPositionProvider is switching to androidx.compose and kotlin.jvm.functions types. Keeping this class on the old helpers would leave whoever receives the provider's result getting the wrong type. So I implement kotlin.jvm.functions.Function0, build the long with ColorKt.Color from the same int, and box it through app.adapters.Colors.box.

I box through that adapter rather than constructing a color object directly. That keeps the boxing in one place, and I should confirm it returns what consumers now cast to. The behaviour to keep is that each call returns a fresh value built from the same constant, and the singleton Instance stays. A test should check that the boxed value matches ColorKt.Color(1308617531) and that two calls give equal colors.